ApiRequest is built against HTTP library types with unclear names, while the request class it builds on now uses the library's real Volley API. As a result the base class for every backend call no longer fits together. It should use the proper Volley listener, error, response, retry-policy and tag types again, and behave exactly as it does now. The re-authentication flow also needs two things from an ApiRequest: a way to read back the JSON body of its last POST, so that body can be sent again after signing in, and the entry point names that flow expects.

Today ApiRequest builds every GET and POST as a TextRequest. It passes listener objects whose types and callback methods have unclear names: a success listener with a method a and an error listener with a method q0. It reads status and body through fields a and b, and checks the error's response through a field f. It tags each request with K(this), sets the retry policy with I(...), and cancel() calls c(this) on the queue. TextRequest now extends Volley's Request<NetworkResponse> and takes Response.Listener<NetworkResponse> and Response.ErrorListener. That means ApiRequest's anonymous listeners, the abstract parseResponse signature and the request setup calls no longer match anything. The cause is a type mismatch across the whole file, not a logic bug.

I want a mechanical, one-to-one move to the named API. The success listener becomes Response.Listener<NetworkResponse> with onResponse, and the error listener becomes Response.ErrorListener with onErrorResponse. Field a maps to statusCode and b maps to data. The error's f maps to networkResponse. The error class check becomes AuthFailureError. K, I and the unnamed retry policy become setTag, setRetryPolicy and DefaultRetryPolicy, and c becomes cancelAll. The Gson failure type becomes JsonParseException in parseServerError, and parseNetworkError takes a NetworkResponse. I could wrap the library types in an adapter layer instead. That would only add a second vocabulary, though, when TextRequest already speaks Volley directly. Most of the comments that mention the old names get updated so they still read correctly.

Behaviour must not drift. A null response or a status of 204 still goes to onError with 204. A null parse result still reaches onSuccess only when shouldRetryEmptyResponse is false. Only an AuthFailureError whose status is 401 leads to reauthentication, and any other 401 takes the generic branch, which parses the error body. An error with no networkResponse still reports code 0 with null details. The retry policy keeps TIMEOUT with 1 and 1.0F, and the tag stays this instance, so cancel() still matches every request this object built.

The re-authentication code needs the POST body again, so I keep it in a private postBody field. I assign it in sendPostRequest just before setBody. It is per instance and holds only the last body, so two POSTs in flight from one instance would overwrite each other. That matches "last sendPostRequest", and I document it that way. The field's type is JSONObject, which sendPostRequest probably already imports for its body parameter; I still need to check that import. I also add thin delegating methods under the names the new callers expect: one for sendGetRequest, one for sendGetRequestWithAuthRetry, and one for executeGetRequest. Each passes its arguments through unchanged, so there is no new logic to keep in sync.

Other places still need a look. Every subclass overrides parseResponse, so each must change its parameter type to NetworkResponse. Callers of the header-params path depend on TextRequest's setHeaderParams, which now forwards to setParams. I should also search the project for remaining uses of the old names.

Tests should pin down the following. A 204 or null response gives onError(204, ...). An AuthFailureError carrying 401 triggers reauthentication when authenticate is set, while a plain VolleyError with 401 gives onError(401) with the parsed errorCode and errorMessage. An error with no networkResponse gives onError(0, null, null). After sendPostRequest, getPostBody returns that same JSONObject. Each delegating method reaches its target with identical arguments. cancel() cancels by this instance's tag.